The coroutine bodies in the scale screens each read `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that is never used, and they import `CoroutineSingletons` only to do this. The clutter hides what each body actually does and draws unused-variable warnings. These bodies should contain only their real work.

In `ScaleTaraModeToggleCoroutine.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `suspended`. Nothing reads it afterward. The body calls `ResultKt.throwOnFailure(result)`, then `viewModel.setTaraMode(enabled)`, and nothing in it suspends, so the sentinel has no job there. The import of `kotlin.coroutines.intrinsics.CoroutineSingletons` exists only for that local. I can delete both without changing behavior. A failed resumption is still rethrown before `setTaraMode` runs, and the existing comment still describes that correctly.

The same dead local shows up in the other scale coroutines: the date update, the weight parse, the tara weight update, both initial-data loaders, the dashboard refresh effect, and the tara mode effect. I'll remove it in all of them together. In the tara mode effect's `invoke`, I'll also rename the oddly named `productionScreen` local to `unit`.

Tests should confirm two things. A failure result must still throw without calling `setTaraMode`. A success must call it with `enabled` and return `Unit`.